A series record today holds only the voucher type, company and series code. Screens that number and print documents (quotes, remission guides) also need each series' branch, template, last issued number and printer. Series should carry this data, and it should be refreshable after documents are numbered.

Right now ESeries holds only the voucher type, company and series code, and LSeries builds each one from those three columns of the query result. Anything that wants to know which branch a series belongs to, which print template or printer it uses, or the last number issued under it has to query again. Numbering a new quote or guide needs all of that in one place. So I'm adding id_sucursal, plantilla, numero (the last issued number, an int) and impresora, each with a getter and setter. I'm not widening the constructor, because other code probably calls the three-argument form and I don't want to break it.

LSeries then sets the four fields from columns of the same names. The query must return those columns. findColumn on a missing one probably fails, so the SQL still needs a check. A null in an Integer column would throw on unboxing into int. LSeries also needs a reload entry point to call after numbering. A test should load a series and confirm the four values match the row.